On the publish-tweet screen, a failed publish strands the user. After a first attempt, the image picker loses its "add photo" tile, so the post can't be retried cleanly. If the image upload returns no URLs, the loading indicator keeps spinning. Separately, text over 500 characters shows a tip saying the limit is 100. Publishing should be retryable after a failure, and the tip should state the real limit.

Today the publish handler calls isAdd() before sending. Going by the comment, that leaves images holding only picked paths, which means the "photo" add-tile placeholder is stripped from the list the grid shows. The same list is handed to sendImageToServe or to commit. If the post then fails, the user is back on a screen with no add tile and a modified list, so tapping publish again or adding pictures doesn't behave. In sendImageSuccess, an empty or null data list means nothing is posted, and nothing hides the loading indicator either, so the screen looks stuck. The length check rejects content.length() > 500, but the tip says 100.

I'll leave images untouched. Instead I'll copy it into a local photos list and remove "photo" from the copy, then send the copy. Both upload and commit get only real paths, and the grid keeps its add tile. The null check on images goes away because the copy always exists. In the empty-URL branch of sendImageSuccess I'll call hideLoading(). A test should check that a failed publish leaves "photo" in images, that a second tap re-sends the same paths, that an empty upload response clears the loader, and that the tip reads 500.